The voice-call tests never exercise the floating call window. When a user leaves an outgoing call's page, the Flutter call shell can show a small floating window over the app. Tapping it should bring the user back to the right call page with the call's identities: their own user id, the peer's id and the room id. Once the page is back, the window should go away. Today nothing checks any of this. A regression that opens the wrong page, drops the ids or leaves a stale overlay on screen would go unnoticed. That matters because it is how users get back to a live call.

The call tests already drive the Flutter call shell through the fake Dart side. They start a dial with voiceCallShellStartOutgoingDial and read its state with voiceCallShellGetSnapshot. They never call showVoiceCallFloat, and they never touch the window it adds. The float is a native view added through the window manager, probably only when overlay permission is granted. So the test has to grant it with ShadowSettings.setCanDrawOverlays(true) and set it back to false at the end. Otherwise other tests would see the permission still on.

I want the test to act like a user. A FragmentActivity is set up and made visible as the app under the call, and alice dials bob. I stub the app channel so native calls on it succeed. I find the float among the views in ShadowWindowManagerImpl by looking for the one that holds voice_call_shell_time. That ties the lookup to the float's own layout, not to the order of windows. I let the looper idle briefly and then assert the float is shown and has a real width and height, so the tap lands on something a user could actually hit. Before the tap I drain any activity starts left over from setup, so the start I catch comes from the tap. The tap is sent as a real DOWN and UP pair through dispatchTouchEvent, not performClick. The float probably tells a tap from a drag with its own touch handling, and a click call would skip that.

After the tap I wait for the next started activity. I check that its FlutterBoostActivity URL extra is voiceCallOutgoingPage, and that its URL params carry userId alice, peerUserId bob and the roomId from the snapshot. Taking the room from the snapshot, not hard-coding it, keeps the test tied to whatever room the shell actually made. I also check that the float is gone from the window manager once the page opens. A tap that opens the page but leaves the overlay behind is a real failure.

The test needs new imports: Context, MotionEvent, FlutterBoostActivity, Shadow and ShadowWindowManagerImpl. If the float's view or its touch handling fails these checks when run, the production code may also need to change.